The native comments panel on the sections detail screen is set up through a call to `net.sydalor.android.x0.a.g`, an opaque name that tells a reader nothing. The article screen is moving to a descriptively named helper, and this screen should use the same one so the comments setup stays consistent and readable.

When `FirebaseFeatureFlag.AndroidCommentingNative` is enabled, `SectionsDetailFragment` takes the `ComposeView` from `_binding!!.i` and reads dark mode from `WelredorHolder.getCurrentColorTheme()`. It then passes the fragment, that view, `showNavTooltip`, the dark-mode value and a `SectionsDetailCallback(this, 10)` to `x0.a.g`. `SingleWebArticleFragment` is switching its own call to `overlay.HtmlFormatter.showSnackbar`, so I'm pointing this screen at the same entry point rather than leaving a second caller on the old name.

This is only a change of call target. The arguments, their order, the flag check and the coroutine launch afterwards all stay the same. The new name, `showSnackbar`, doesn't describe setting up a comments panel very well, which is worth raising separately. I still need to confirm that it has the same parameter types and behaviour as `x0.a.g`, and that no other callers are left on the old name. A test should check that, with the flag on, the comments view still gets the tooltip flag, the dark-mode value and the callback, and that nothing is set up when the flag is off.